The enum that names the app's dashboard features (device info, antivirus, junk, about and so on) is called ScanType2. That name is unclear and reads like a leftover. It should be renamed across the app and its tests so the code says what the type is, and behaviour should not change.

The type that MainViewModel uses for pendingFeature and pendingAction is ScanType2. That is also the type of the dashboard section list, of the header bar's setItem calls in the About, licenses and data-settings screens, and of RecommendationListener.onSnooze. It is really a list of app features, and the "2" suffix gives no meaning. The problemType comment even has to explain that it holds "the ScanType2 name". I will rename it to Feature everywhere rather than add an alias or a wrapper, so there is one name for one concept.

The rename touches the imports and references in the fragments, CallbackAction, MainViewModel and the Robolectric tests. This test's only change is its import and its assertion on pendingFeature. Constant names such as FILE_MANGER stay as they are. DashboardTest compares section names to stored strings like "DEVICE_MEMORY", so renaming the constants would break saved preferences. The existing onboarding and dashboard tests should still pass unchanged apart from the type name. That shows the pending step and the routes are unaffected.